In the grant-role wizard dialog, the MouseListener methods (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) name their event parameter "param1". The name is unclear and does not follow usual Java style. The parameter should get a conventional name so the handlers read clearly. Behaviour must not change.

The dialog implements MouseListener. mouseClicked disposes the dialog when Cancel is clicked, and the other four handlers are empty and marked "not used". Every one of them takes a MouseEvent called "param1". It is unclear why it has that name. It tells a reader nothing and does not match the usual convention for event handlers. I am renaming it to "e" in all five methods so they are consistent, and probably consistent with the actionPerformed-style handlers elsewhere in the class, though I should check those.

None of the bodies reads the parameter. mouseClicked only calls this.dispose(), and the rest are empty. So the rename cannot shadow a field or change behaviour, and no callers are affected, since parameter names are not part of the signature. Nothing else in the class needs to change. No new test is needed: the Cancel click should still close the dialog, which any existing UI check already covers.